The name comparator in CompareNamePinyin is hard to read and maintain. It runs the same pattern match on each first character several times, repeats branches, and ends with an unreachable fallback. Please simplify it so the ordering is obvious at a glance. Sort behaviour must stay exactly the same.

The comparison takes the first character of each name and tests it against `pattern`. If both names start with a letter, it returns `o1.compareTo(o2)`. If both start with a non-letter, it does the same. Otherwise the name with the non-letter start sorts after the other, returning 1 or -1. The code calls the matcher up to six times across four separate ifs, and the final `return -1` can never be reached because the earlier branches already cover every combination. That makes it look as if there is a fifth case when there is not.

I'll match each first character once into two booleans, `l1` and `l2`. When they are equal, both names fall in the same class and plain string order applies. When they differ, I return -1 if `l1` is true and 1 otherwise. This keeps the mapping from the old branches for all four combinations. A test should pin down all four cases: letter against letter, non-letter against non-letter, "zed" before "3x", and "3x" after "zed". It should also confirm the result is antisymmetric.